The create-first list helper does not build against the current project. It still refers to the upload-state holder by its old class name, reads and clears that holder's old "waiting for upload" field, and opens the photo preview through a fragment class and static entry point that no longer exist under those names. The rest of the create-first flow has already moved to the current names. This file needs to follow, so that picking or previewing a photo keeps cancelling any pending upload wait and still opens the enlarged preview.

Right now CreateFirstListHelper keeps a reference typed as UploadCounter and takes one in its constructor. When a new picture is picked, and again when a photo preview opens, it sets picHelper.waitingForUpload to false. The comment near the pick path gives the reason: an earlier upload that finishes must not fire onUploadFinished. Preview goes through PhotoEnlargeFragment.show(activity, args), with a bundle holding "photoPath" and "create_first_photo_item_index".

The files around it no longer use those names. CreateFirstActivity constructs a CreateFirstUpLoadInfo and passes it in, and it imports ClPhotoEnlargeFragment. CameraPicUploader holds a CreateFirstUpLoadInfo owner. So the cause here is a type mismatch between this file and the rest of the create-first package, not a behavioural bug. I will switch the field and constructor parameter to CreateFirstUpLoadInfo and change the two flag writes to its isCheckUpLoad field. I should confirm that isCheckUpLoad has the same meaning as waitingForUpload, a gate that stops the upload-finished callback firing, and isn't some other check. The nearby comment only holds if it does. For the preview I will call ClPhotoEnlargeFragment.newInstance(activity, args) with the same bundle keys. That method is named like a factory, though, so I need to check that it really shows the fragment and doesn't only return an instance. If it only builds the fragment, the preview would quietly stop appearing. I also need to check that the fragment still reads the same two argument keys.

I could keep UploadCounter as an alias or adapter, but that would leave two names for one state object, and every caller has already moved. Renaming here is cleaner. Nothing else in this file has to change. A test should check two things: that adding a pic or opening a preview leaves isCheckUpLoad false on the shared object, and that opening a preview actually attaches the enlarge fragment with the path and item index.